The ButterKnife view binders in the person package, including the one for PersonTargetFragment, wrap every binding in redundant casts, first to View and then to the field's widget type. To support those casts they import Android widget classes they otherwise would not need. The binders should rely on the finder's generic castView to type each field, so they become shorter and carry fewer imports.

Right now bind in PersonTargetFragment$$ViewBinder assigns mIvAgeGender, mBUpStep and mBOverStep by calling finder.findRequiredView and casting the result to View. It then passes that to finder.castView and casts the return value to ImageView or Button. I expect castView's return type is generic and inferred from the assignment target. If so, both casts add nothing, and they are the only reason View, Button and ImageView are imported. I'll drop the casts and the three imports, keeping the ids and the "field '…'" description strings exactly as they are, so the failure messages don't change.

The sibling binders for age, height and weight get the same treatment, so the whole package stays consistent. Height and weight also lose their RecyclerRulerView import. Before I rely on inference I need to confirm that this ButterKnife version declares castView with a generic return and findRequiredView returning View. Otherwise the code won't compile. A cast mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast, which makes no practical difference. To check it, the project should compile, and inflating the target fragment should still bind all three fields to non-null views of the right type.